In the Copy Period Data screen, picking a new year or term leaves the previously chosen period in place, though it may not be valid for the new selection. The period choice should reset whenever year or term changes. The chosen period's name should also be recorded, so the copy targets the right period.

Right now the year dialog only sets yearButton's text and selectedYear, and the term dialog only sets termButton and selectedTerm. Whatever period was picked earlier keeps its selectedPeriod value and its button text, even though the period list depends on year and term. The user could copy into a stale period without noticing. The fix is to clear selectedPeriod to -1 in both handlers, put periodButton back to the Select string, and colour it red. That matches how an unselected button already looks, and the term handler already swaps red for the default colour once a choice is made. It is probably simpler than recomputing whether the old period is still valid for the new year or term.

Separately, the period dialog stores periodValue from periodNameValue at onPeriods[item]*2+1 but never records the name. I'll set periodName from the next slot, +2, with the same onPeriods mapping so hidden or skipped periods don't shift the index. I still need to check that the code reading selectedPeriod treats -1 as "not chosen". A test should change the year or term after choosing a period and expect the period button to read Select in red. It should also confirm that the stored name matches the chosen period.